The callback that reports the result of deleting a single file from the device is named DeleteResultCallback2. The numeric suffix says nothing about what it does and makes it hard to tell apart from other delete callbacks. It should get a descriptive name that says it handles single-path deletes.

In DeleteClickListener.onClick I build a one-element path array from the selected item. I create a DevDeleteFileExRequest for the current device and queue it. Then I show the "deleting" waiting dialog. The result comes back later in DeleteResultCallback2, which dismisses that dialog. The class's own doc comment already says it reports the outcome of a single-path delete request, so the name should say that too. I am renaming the class and its constructor to SingleDeleteResultCallback and moving it to a file that matches.

This is a pure rename. Behaviour stays the same: the request, its arguments, the queueing and the dialog call are untouched. Here I only change the instantiation and the comment that names the callback. Any other places that refer to DeleteResultCallback2 still need a search and an update so the build doesn't break. No new test is needed beyond the code compiling and a single-file delete still dismissing the dialog.